ReadonlyState.isActive(Date) throws a NullPointerException when a history entry has no effective date or no expiration date. A missing date should mean the entry's range is open on that side, so open-ended or open-started entries can decide activity instead of crashing the lookup.

Right now isActive walks the history entries and, for each one, checks whether the effective date is before or equal to when and whether when is before the expiration date. The first entry that covers the date returns its own isActive(). If either date is null, calling before or equals on it, or passing null to when.before, throws. The Javadoc even states this as the contract. An entry with no expiration is a natural way to say "active until further notice", so I want a null bound to count as unbounded on that side rather than adding a separate pre-check that skips or rejects such entries.

I'll keep the comparisons inline: a null effective date passes the lower check, and a null expiration date passes the upper check. Inclusive start and exclusive end stay as they are. I'll also drop the sentence about NullPointerException from the Javadoc. Tests should cover four cases: a null expiration with a later date matches, a null effective date with an earlier date matches, both null always matches, and the boundaries still behave as in the existing example.